The SiGES profile filters, including the SI Previna student analysis filter, cast the profile account to AbstractSiGESProfile before they build their data sets. Any other account type fails at runtime with a ClassCastException. These filters should work with whatever profile account they are given, without that hard requirement.

Today getDataSet in ProfileFilterAlunoPorAnaliseSIPrevina builds an AlunosAnaliseSIPrevinaDataSet from this.getProfileAccount(), cast to AbstractSiGESProfile. A comment there admits the cast throws ClassCastException for any other account. The same pattern repeats across the sibling filters: the aluno, candidato, docente and histórico ingresso filters build AlunosDataSet, CandidatosDataSet, DocentesDataSet, HistIngressoDataSet and AlunosHistoricoDataSet the same way. The cause is that the data set constructors probably take the concrete SiGES profile type. The callers cannot pass the plain account, so they downcast.

I could guard the cast with an instanceof check. That only swaps one failure for another. The better fix is to have the data set constructors accept the general profile account type. Those data set classes probably need their constructor signatures widened, and any code inside them that uses SiGES-specific members of the profile needs a look. Every filter then passes getProfileAccount() directly, and the AbstractSiGESProfile import and the warning comment go away. A test should build one of these filters with a non-SiGES profile account and check that getDataSet returns a data set rather than throwing.